The depth-read callback in DepthDeadPresenter uses a raw RespCallback, so onSuccess and onServerError get a plain Object that is cast to AssetDepthReadListBean by hand. Type the callback to the bean so the payload type is known at compile time, as the other API callbacks are getting.

Right now loadDepthReads passes a raw RespCallback to AssetsApi.getDepthReadList. onSuccess and onServerError both take an Object and cast it to AssetDepthReadListBean before calling handleSuccess or handleServerError. Nothing ties that cast to the response the API actually parses, so the compiler never sees a mismatch. The same raw-callback pattern runs through many presenters, such as OverViewPresenter, WithdrawPresenter and NewsFlashPresenter, and they are all being moved to a parameterised RespCallback together.

I am parameterising the anonymous class as RespCallback<AssetDepthReadListBean> and narrowing both override signatures to that type. Casting at each call site instead would only keep the problem spread across every caller. The existing casts become redundant but do no harm, so I am leaving them for now. Null still passes through onSuccess unchanged, just as before. This depends on RespCallback being generic. I probably also need to check that getDepthReadList accepts the typed callback and actually yields that bean. Beyond a compile check, a test should confirm that a successful response arrives as an AssetDepthReadListBean in handleSuccess.